The export path fragment, and several sibling fragments in the import/export and location screens, are written against a class named `g` and methods called `a`, `j`, `o`, `n`, with drawer calls `g` and `e`. None of these match the public support-library `Fragment` and `DrawerLayout` API, so the code does not build against it as written. The `@Override` callbacks would also never match the lifecycle methods the framework actually calls. These fragments should use the standard `Fragment` and `DrawerLayout` names so they build, receive their lifecycle callbacks, and stay readable, without any change in behaviour.

`ExportPathFragment` extends `g` and imports it from `android.support.v4.app`. It stores its path with `fragment.g(args)` in `newInstance`. It overrides `a(Activity)` to check that the host is a `DirectoryRequestListener`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_export1` and read FULLPATH from `j()`. It looks strings up through `o()`, finds the drawer through `n()`, and calls `drawer.g(Gravity.START)` and `drawer.e(Gravity.START)`. Why these one-letter names are used is unclear. The intent is plain from the comments, the log message "onAttach" and the arguments. They stand for `Fragment`, `setArguments`, `onAttach`, `onCreateView`, `getArguments`, `getResources`, `getActivity`, `isDrawerOpen` and `openDrawer`.

The core problem is dispatch, not just naming. The framework calls `onAttach` and `onCreateView`. A method called `a` with the same parameters does not override either of them. Against the real `Fragment`, the `@Override` annotations would not even compile, and without them the view would never be inflated. So I rename each call to its public API name rather than adding an adapter class `g` with forwarding methods `a`, `j` and `o`. That approach looks tempting because it would leave the bodies untouched. But it only hides the mismatch, and the lifecycle overrides would still need the real names to be called. Using the standard names directly keeps the fragment honest and readable.

The logic stays exactly as it is. FULLPATH is still read in `onCreateView`, and `setPath` still writes it back into the arguments bundle, so a rebuilt view shows the latest path. The overwrite warning still appears when `new File(path).exists()`, and the empty-path check still sets `choose_output`. A click on `status_textview` still opens the drawer only when it is not already open. One edge case remains: `getArguments()` returns null if the fragment was created without `newInstance`. That was equally true before, and I am not widening the scope to guard it here. I also bring in the `View.OnClickListener` import for consistency, although the class already refers to it qualified.

The same mapping has to be applied to the sibling fragments: `ExportPasswordFragment`, `ExportResultFragment`, `ImportResultFragment` (which already extends `Fragment` but still calls `g`, `j`, `o`, `n`) and `LocationFragment`. In `ExportPasswordFragment`, the string calls `a(R.string...)` become `getString(...)`. Any other file using these short names probably needs the same treatment. I should search the project for remaining `extends g` and `.g(`, `j()`, `o()`, `n()` call sites before calling this done.

A test should confirm several things. `onCreateView` runs and the fragment inflates with the path taken from `newInstance`. After `setPath`, a recreated view shows the new path. An existing file shows the overwrite text, and a missing file clears it. Validating with an empty path shows `choose_output` and returns false. Clicking the status view opens a closed drawer and leaves an open one alone. Attaching to a host that is not a `DirectoryRequestListener` should still behave as the existing `onAttach` check dictates.